The group member list screen refers to its layouts, strings and images by bare integer literals, for example 2131427385 for the content view and 2131755296 for the title. Nobody can tell which resource a number means, and the numbers go stale whenever the resource table is regenerated, such as after adding or renaming a resource. The screen could then silently show the wrong layout, text or icon, or crash. I want every resource on this screen referenced by name, with no change in behaviour. Sibling screens with the same problem are being cleaned up alongside it.

Right now `GroupMemberListActivity` passes bare integers in several places. Two go to `setContentView` and `getString` for the title. The always-present footer and the empty view are inflated from literal layout numbers, and the empty text uses a literal string number. In the load-more footer, `ImageLoader.load` and `setBackgroundResource` get literal mipmap numbers for the spinner, the loading icon and the retry icon. View lookups already use `R.id`, so the file mixes named and numeric references. Resource IDs are assigned by the build and can shift whenever resources are added or reordered. Any such shift quietly points these calls at something else.

The fix is to swap each literal for its `R` constant. This is `R.layout.activity_group_member_list`, `R.string.member_list`, `R.layout.view_footer_space`, `R.layout.empty_view_common`, `R.string.empty_member`, `R.layout.footer_load_more`, `R.mipmap.loading_animation`, `R.mipmap.footer_loading_icon` and `R.mipmap.footer_retry_icon`. I resolve each number against the generated `R` class rather than guessing from context. This matters most for the two footer icons, which look alike in code: the click handler sets the loading icon, and the reuse branch resets to the retry icon. Mixing them up would invert the idle and loading states. I considered pulling the IDs into local constants, but that just moves the opaque number somewhere else. `R` references stay correct across rebuilds, which is the point.

Control flow stays as it is. The empty view and `footerView` are still inflated once and reused. The click listener still shows the spinner and calls `requestData()` to reload the first page. The separate footer added in `initViews` stays distinct from `footerView`. `ImageLoader.load` takes an int here, and an `R.mipmap` constant is an int, so the signature is unaffected. The same literal-to-`R` pass is needed in the sibling activities, such as the wish list, address list and lottery join detail screens. `empty_view_common` is shared, so its name must resolve the same way everywhere. Each name I use needs to actually exist in the resources, or the build fails.

A test, or at least a manual check, should pin down four things. The screen opens with the member-list layout and title. An empty result shows the common empty view with the "no members" text. The load-more footer shows the loading icon and spinner on tap. Then on the next failure it returns to the retry icon with the spinner hidden.